The location model's declared nullability disagrees with its implementations. The copy classes store name, partnerCode and description as non-null, while the Location interface still marks them nullable. Overrides fail to line up, and callers guard against nulls that cannot occur. I want the Location contract to state exactly which fields can be missing.

Today the Location interface declares name, partnerCode, description and nameAndAddress as nullable. LocationPojo holds name, description and partnerCode as non-null Strings defaulting to "". A non-null var cannot override a nullable var, so description does not fit as declared. The comment in the nameAndAddress builder even describes appending "null" text when name is null. nameAndAddress is probably assigned from a StringBuilder result, so it is never null in practice. I'll tighten these four properties to String on the interface rather than loosen the pojos, because the pojos already carry the real invariant. Fields that really can be absent stay nullable, such as status, statusName, partnerName, type and address. The pojos should declare those as String? to match.

Every other Location implementation, probably a stored entity, needs a look so it supplies non-null name, partnerCode and description. Callers using ?. or ?: on these fields become redundant. The same alignment applies to OpeningHour, Address and the AR callback overrides. A test should pin nameAndAddress: with no address it equals the name alone, and with an address it is the name, a space, then the formatted address.